Background work across the app goes through two different helpers, ThreadUtils and TaskRunner, and some files import both. The room detail screen still hands its member-loading task to ThreadUtils. Every caller should use one shared runner so that background execution is consistent and the duplicate helper can be dropped.

In RoomDetailActivity, loading the history room members shows a ProgressDialog2 that cannot be cancelled by touching outside, then passes a LoadMembersTask to ThreadUtils.fragment. The comment above it names ThreadUtils too. Other callers across the project are moving their execute and post calls from ThreadUtils to TaskRunner, so this screen should do the same. Otherwise it would be the last thing keeping the old helper alive. I'm switching the import and the call to TaskRunner.execute and updating the comment. The `fragment` name is unclear, and I'm assuming it simply runs the task in the background, the way execute does elsewhere. That still needs a check in ThreadUtils before I rely on it.

Nothing about the dialog changes. LoadMembersTask gets the activity and the dialog as before, so it should still close the dialog when it finishes. I still need to check where LoadMembersTask does its UI work. If ThreadUtils.fragment posted it to the main thread while TaskRunner.execute runs it on a worker, touching the dialog or views from there would break. A quick manual check is enough: open the room detail screen, make sure the members load and the dialog goes away.